In the closing report's PDF generation, the justifications section builds its single-column table in a variable named `tabProdutos`, as though it held products. This misleads anyone reading or maintaining the code, since the section is commented as the justifications table and is filled from `ITEMJUST`. The variable name should match what the table holds. The generated PDF must stay exactly the same.

In this block the code adds a paragraph and then creates a one-column PdfPTable. It sets width to 100%, centred alignment, a single column width of 1f, and a header cell "Descrição". It then loops over ITEMJUST, adding a row for each entry that is not null, not "", and not a single space, and finally adds the table to the document. The comment above the construction already says it creates the table of justifications, yet the local is called tabProdutos. That name was probably carried over from a products table elsewhere in the class. The mismatch makes the block harder to follow and easy to confuse with product-related code.

I'm renaming the local to tabJustificativas at every use: the constructor, setWidthPercentage, setHorizontalAlignment, setWidths, both addCell calls and document.add. The variable is local to this block, so nothing outside it changes. I'll check that no other local in the method already uses the new name. I'm not touching the filtering, the header, the widths or the exception handling, so behaviour stays the same. A test, if one exists, only needs to confirm that the justifications table renders the same rows and header as before.